When the very first slot of the medium panel is filled from a favorite, because there is no displayable recent app for it, the special-item reordering does not start from the right place. Slot 0 should count as a valid first favorite-filled slot, just like any other slot.

The loop over the 46 slots keeps firstFreeSlot, which records the first slot that gets filled from a favorite. A slot is filled from a favorite when its recent item is null or not displayable. arrangeSpecialItems then reorders from that slot. Today firstFreeSlot starts at 0, and 0 also doubles as the "not yet set" marker. So if slot 0 is the first favorite-filled slot, it sets the value to 0, and the next favorite-filled slot overwrites it because the guard still reads 0. The recorded start ends up one or more slots too late.

The fix is a sentinel outside the valid index range. I initialise firstFreeSlot to -1 and check for -1 in the guard. A separate boolean would also work, but a sentinel keeps the change small.

The catch is that -1 can now survive the loop when no slot is filled from a favorite. Before, that case left 0. So I still need to check how arrangeSpecialItems, or whatever consumes firstFreeSlot, handles -1. It probably needs a guard or a clamp so it never indexes with a negative value.

A test should cover three cases: slot 0 has no displayable recent, and reordering must start at 0; the first favorite lands at a later index; and no favorites are used at all.